In the production proposals editing frame, the button row offers only "anlegen" and "abbrechen", and the first two columns are empty. Users must tick each proposal one at a time. They need one-click ways to select all proposals or clear every selection before creating orders.

Right now the generated buttons panel lays out six 120-pixel columns. It places anlegen at column 2 and abbrechen at column 3 of row 0. The comment says columns 0 and 1 stay empty. Those free columns are the natural place for selection buttons, so I put "alles auswählen" at column 0 and "nichts auswählen" at column 1, and I leave anlegen and abbrechen where they are. I build them with newButton, the same as the existing buttons. Their action commands are "allesAuswählen" and "nichtsAuswählen", and I update the comment so it describes the new layout.

The fields alles_auswählen and nichts_auswählen also have to be declared in this class. Something also has to handle the two commands, probably the frame's listener, which marks or unmarks every proposal row. I still need to check how that class dispatches commands by name. An empty proposal list is an edge case: both actions should do nothing there and not fail. A test should press each button and check that every row ends up selected or unselected. It should also confirm that anlegen and abbrechen still work.